The activities cast every result of findViewById to its view type by hand, for example (EditText), (TextView), (Button) and (ImageView) in GenerateTokenActivity. With current SDK levels, findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view lookups harder to read. The wanted outcome is that view lookups rely on type inference, with behaviour unchanged.

In onCreate, GenerateTokenActivity looks up editTextMail, textViewError, buttonGeneralToken, imgBack and imgLogout. Each lookup wraps findViewById in an explicit cast. Since findViewById is declared with a generic return type, the compiler infers the target type from the field it is assigned to, so the casts do nothing. Dropping them doesn't change runtime behaviour. A wrong ID/type pairing still fails with a ClassCastException at assignment, as before, because the inferred cast is still checked there. The font load and the click listeners stay as they are.

This only compiles if the project targets an API level where findViewById is generic, which it probably does, given lint flags these casts. I'm doing the same cleanup across the other activities too, including SimulationAddNameActivity, InviteActivity, EditVehicleActivity and OilActivity. That keeps the style consistent rather than fixing one file.

I keep explicit casts wherever the result isn't assigned straight to a typed field. Those cases need a look so I don't remove a cast the compiler actually needs. The cast on getAdapter() to ArrayAdapter is a different matter and stays. No new test is needed. A build and a quick launch of each screen, confirming the views bind, is enough.